The request-queue loops in CnlUSBDrv still cast iter.next() to CnlDataReq even though the iterator is already typed as Iterator<CnlDataReq>. The redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In the loops that cancel a request by requestId, that skip already-completed requests (getState()==3), and that clear a request by id, the code gets an Iterator<CnlDataReq> from the queue. It then still writes (CnlDataReq)iter.next(). Because the iterator is generic, next() already returns CnlDataReq. The cast is a leftover that does nothing at runtime and only triggers redundant-cast warnings. I drop the cast and keep the typed assignment. I don't switch to for-each loops: the clear loop calls q.remove(req) during iteration, and the other two do their work inside synchronized(lockObj), so I leave the loop structure alone.

Nothing else in the loops needs touching, and the compiled result should be the same. Other files are also being cleaned up, probably the same way. The test that matters is that the project still compiles and the existing cancel and clear paths behave exactly as before.